The category bottom sheet on the items screen looks up its list and title through a separate `ViewIds` holder instead of the app's own resource ids. The ids it uses need to match the views the layout actually inflates, so the sheet shows its category rows and the "Select a category" title. Callers also need a plain static way to create the sheet with a selection listener, without going through the companion object.

Right now `onViewCreated` in `CategorySheet` resolves the RecyclerView and the title TextView with `findCachedViewById(ViewIds.recyclerView)` and `ViewIds.tvTitle`. Those constants live outside the generated `R` class. Nothing guarantees they equal the ids in the inflated layout, so the cache lookup can come back empty and the sheet breaks. `GenFilterAdapter` has the same dependency for its row title, and `ItemDetailSheet` is moving off odd base-class names onto the real framework API. So I'm dropping `ViewIds` here and using `R.id.recyclerView` and `R.id.tvTitle` directly. A remapping table could also keep the indirection, but that is one more thing to keep in sync. The `R` ids are what the layout is built from. Once nothing references `app.ViewIds`, I still need to check the rest of the project before removing it. I'm also adding a static `newInstance(OnCategorySelectedListener)` that delegates to `Companion.newInstance`. That matches the helper added on `ItemDetailSheet` and gives callers and tests a direct entry point.

The null-context path stays as it is. The adapter stays null, the list is empty, and the title is still set. A Robolectric test should open the items screen and click `fabCategoryFilters`. It should then assert that the sheet's `tvTitle` reads "Select a category", click a row in the sheet's recyclerView, and check that the items list is filtered to that category.